When a percentage-discount coupon is applied on the payment screen, the deduction kept for the calculation is not rounded to cents, while the displayed label is. The stored deduction should be rounded to two decimals, so the amount charged matches the amount shown.

In the discount-coupon branch, the code turns the coupon amount into a fraction with ArithmeticUtils.div at scale 2. It then computes couponMoney as ArithmeticUtils.mul(1 - discount, payAmount) with no scale. Only decimalFormat rounds when writing the "-" label in coupon_amout_tv. The unrounded couponMoney goes into amout and is used afterwards. With payAmounts that do not divide neatly, the value subtracted can carry extra fractional digits that differ from the label, so the user sees one deduction and pays another.

ArithmeticUtils already has a scaled variant, as div shows. Passing 2 to mul rounds at the point of calculation, which is cleaner than reformatting later or parsing the label back. I will update the comment so it no longer says the deduction is unrounded. The rounding mode of the scaled mul still needs a look. A test should check that 170.0 with amount "9" still gives 17.0, and that a payAmount producing fractional cents leaves a two-decimal couponMoney equal to the label.